The Timetable screen configures its action bar through calls with unclear single-letter names (u, I, z and others), so it is hard to tell what it sets up and it probably does not build against the AndroidX ActionBar API. It should use the ActionBar's named methods and keep the same look.

In onCreate, Timetable gets the support ActionBar and makes eight calls: u, I, z, A, E, B, C and x. From their arguments I can tell what most of them do. One takes a ColorDrawable built from R.color.ab_bg, which is the background. One takes the string "TIME TABLE", which is the title. One takes a transparent ColorDrawable, which is the icon. One takes R.drawable.ic_left_arrow, which is the up indicator. The remaining four take booleans, all true, and these are the display flags. Other activities such as ChooseStudentActivity, FeeActivity_new and CircularsActivity use the same block, so I am applying one mapping everywhere. That mapping is setBackgroundDrawable, setTitle, setDisplayShowCustomEnabled, setDisplayShowHomeEnabled, setIcon, setDisplayShowTitleEnabled, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. I keep the same order and the same arguments.

This file already calls ContextCompat.getColor, so the import is probably already present. Files that use the unclear c.g.e.a.d helper also need the ContextCompat import. A check should confirm that the Timetable screen still shows "TIME TABLE" on the ab_bg background with a working left-arrow up button.